Calling the event bus's `with(key, type)` from several threads at once can corrupt the key registry or hand different callers different event objects for the same key. Then observers miss posts. Lookups and creation of events by key should be reliable under concurrent access.

Right now `LiveBusCore` keeps its events in a lazily created plain `HashMap`, and `with` does a separate `containsKey` check, a put and a get. Two threads asking for a fresh key can both see it missing and both create a `LiveEvent`. One of them replaces the other, so an observer may attach to an event that posts never reach. A plain `HashMap` can also be left in a bad internal state by unsynchronized writes. The lazy delegate itself is synchronized by default, so the map instance is fine. The problem is the map and the check-then-act sequence.

I'll switch to `ConcurrentHashMap` and use `getOrPut`. That gives at most two lookups instead of three, and it removes the unsynchronized writes. On a concurrent map, Kotlin's `getOrPut` goes through `putIfAbsent`, so all callers end up with the same stored instance even if a spare `LiveEvent` is built and thrown away. That spare should be harmless as long as constructing one has no side effects, which still needs a look. I prefer this to wrapping `with` in `synchronized`, which would serialize every lookup. As the KDoc notes, the unchecked cast and the ignored `type` stay as they are. A test should call `with` on the same new key from many threads and check that every caller gets the identical instance.